Picture types across the camera modes are set with bare integers such as 4, 3, 2 and 0. Settings updates are requested with 8 and -1. Readers cannot tell what each number means, and a wrong value slips through easily. The values should read as named meanings, with behaviour unchanged.

In EasyCamera, when the JPEG data infos are set for the easy mode, the code calls pictureInfo.setPictureType(4). Nothing at the call site says that 4 means the easy-camera type. The same pattern shows up elsewhere: scene uses 3, sound uses 2, tilt-shift uses 0, and updateParameters is called with 8 and -1. Each number only makes sense if you already know the mapping, so readers have to guess and mistakes are easy to make.

I'll give these values names on the classes that own them, PictureInfo and CameraSettings, and use those names at every call site. The integer values must stay exactly the same. Anything that switches on or stores these numbers, such as saved state or analytics, then keeps working without change. I'm not moving to an enum here, because that would change the setter signatures and every consumer. A test should check that each named constant equals the old literal, for example the easy-camera type equals 4.